After the forms screen is paused and resumed (for example, opening Settings from the drawer and coming back), one BelvoMex Bluetooth scan is delivered to the page more than once. Each scan should reach the form exactly once, however often the screen is left and re-entered.

WebViewActivity unregisters `_newItemsReceiver` only in onDestroy. It probably registers it again on every resume, because the "Waiting for scanner..." toast reappears after a resume. A pause/resume cycle therefore leaves two live registrations, and each scan pushes `putScanData` twice. The fix is to unregister in onPause, inside the existing `belvoMexBluetooth` check that already guards `decreaseViewCount`, and drop the unregister from onDestroy. That keeps registration and unregistration paired. Unregistering in onStop would not pair with a registration made on resume. I still need to confirm where the registration happens.

To test this, the test helper FormsPage must be able to drive the lifecycle. Right now it calls `setup().get()` and keeps only the activity, so I will also keep the ActivityController. The scanner test can then run pause, stop, restart, start and resume, and wait for the toast to show again. After the scan it should idle the main looper so any duplicate load gets through. The assertion should count exactly one `putScanData('Item-0042')` in `loaded`, rather than only checking the last loaded URL.